DaoHelper's query-all helper swallows database errors. It logs them and hands back an empty list. Tests that check "nothing stored" or "something stored" can then pass or fail for the wrong reason. Tests should see real query failures instead of a silently empty result.

Today DaoHelper.queryForAll wraps dao.queryForAll, catches SQLException, logs it through MyLog.e and returns a new empty ArrayList. In the settings test, the logout check asserts users.queryForAll().isEmpty(). A broken table or closed connection would make that assertion pass vacuously. I want the wrapper gone so callers go through getDao() and face the checked SQLException. It is probably better to drop the method than to change its signature, since the raw ORMLite dao already gives exactly that contract. Other DaoHelper methods that still catch and return null are out of scope here.

Every caller has to switch to a getDao() query such as queryForAll(). Test methods such as settingsAboutDialAndLogout then need throws Exception. The FriendChatActivity test changes the same way, the push service test moves to getDao().queryForEq, and any production callers of the removed method still need a look. The logout assertion should keep pinning down that the local user row is really deleted, with real errors surfacing.